The main screen needs to reuse the token-login screen's web view setup and then handle results coming back from the recorder, image picker and speech recognizer. Those results must be passed on to the page through the same JavaScript bridge object the page is already using. Today that bridge object is anonymous, and a subclass cannot reach it.

Right now LoginTokenActivity creates a fresh JavaScriptExtension inline in onCreate and hands it to addJavascriptInterface as "Android". It does this in both places: the XWalkView branch and the plain WebView branch. No reference is kept. A subclass such as the new MainViewActivity, which extends LoginTokenActivity, therefore cannot call methods like postTempAudioFile or postTempImageFile on the object the page talks to. Creating a second instance in the subclass would give a separate object from the one registered on the view, so any state the page relies on would not be shared.

I'll create the extension once, right after requestWindowFeature and before the branch. I'll store it in a protected field so subclasses can use it, and register that same instance in both branches. Because the field is set before setContentView, it is ready when the subclass's onCreate runs after super.onCreate. A test should check that the object registered as "Android" is the same one exposed through the field, for both the Crosswalk path and the WebView path.